The chat tab's composable body is hard to follow because several callback locals carry numbered placeholder names (function02, function03, function04) that say nothing about their purpose. A reader has to trace each one back to where it is cached to learn whether it handles the title tap, unpinning or attaching an image. I want these locals to carry names that describe what they do at the point where they are passed into the top bar, the pinned-message bar and the input bar. The UI's behaviour must not change at all. This is purely about making the file easier to read and review.

In ChatTabContent, each callback is cached in the composer slot table and then cast to g7.a_2 into a local with a numbered name. function02 comes from a ChatActionLambda built with viewModel, draftText and 4, and goes to ChatTopBar as its third argument. Going by its position next to the search-change and viewmodel handlers, it is probably the title-click action, so I'll call it onTitleClick. function03 wraps ViewModelActions(viewModel, 17) and goes to PinnedMessageBar along with the message and canManage. In that context it is most likely the unpin action, so onUnpin. function04 is the ImagePickerAction over attachPicker and goes to MessageInputBar, so onAttach fits. I'd like to confirm the first two against the parameter names in ChatComposablesKt before I commit, because a misleading name would be worse than a numbered one.

I'm only renaming these three locals. The plain function0 passed to ChatTopBar keeps its name. The cached-slot variables, the casts and the composer calls stay as they are. So do the $composer.r(false) brackets, the a5.a_2.u calls and the changed flags such as 3080, 0 and 8. Since only locals change, the slot ordering, the remember keys and the recomposition behaviour are untouched. Each name is used in exactly one call, after its declaration, so updating the declaration and that one call covers every use. Nothing outside this method refers to them. I also need to check that the new names don't shadow anything already in scope, such as onSearchChange, which is already used nearby.

No new test is needed for a rename. I'll build the file and run the existing chat screen tests or previews. They should show that tapping the title, unpinning a message and opening the image picker still reach the same viewModel actions as before.